The vivo ad bridge class is hard to read and maintain. It compares screen orientation and permission results against bare numbers (1 and 0), passes an unexplained 100 as the permission request code, and keeps its native interstitial ad lists in static fields with cryptic names that say nothing about what they hold. The video ad setup also declares a builder as null and assigns it on the next line for no reason. Please clean this up so the intent of each check and field is obvious from the code, with no change in ad behaviour.

Right now the class works, but a reader has to know Android's constants by heart to follow it. Where the banner container is laid out and where the dialog window is resized, the code checks whether `JNIHelper.getScreenOrientation(_app)` is not 1. In `checkAndRequestPermissions` it compares each `ActivityCompat.checkSelfPermission` result against 0 and then calls `requestPermissions` with 100. All of these are correct values: 1 is `ActivityInfo.SCREEN_ORIENTATION_PORTRAIT` and 0 is `PackageManager.PERMISSION_GRANTED`. The problem is readability, not behaviour.

The fix is to use the framework constants directly. I import `ActivityInfo` and `PackageManager` and replace the literals, so the checks read as "not portrait" and "not granted". The values are the same as before, so both orientation branches and all four permission checks (READ_PHONE_STATE, WRITE_EXTERNAL_STORAGE, INTERNET, WRITE_CALENDAR) behave exactly as they do now. I could add a local portrait constant or a helper such as `isPortrait()`, but the framework already names these values. A second name would only add indirection, and I would rather match what the splash screen code is being changed to use for the same orientation comparisons.

For the request code I use a named constant, `REQUEST_PERMISSIONS_CODE`, in place of 100. It has to exist in this class, and it must keep the value 100. Whatever handles the permission result probably matches on that number, perhaps an `onRequestPermissionsResult` somewhere in the project. I still need to look at how the result is handled and make sure nothing else compares against a bare 100 that could drift from the constant.

The two static lists, `lnnsist` and `lnnMBsist`, hold the `NativeInterstitialAd` and `NativeMBInterstitialAd` instances built from the `native_intersititial_pos_id` and `new_native_intersititial_pos_id` config arrays. I rename them to `nativeInterstitialList` and `nativeMBInterstitialList`. Every use inside this class has to change with them: the init methods, the lazy-init null checks in the show methods, and the `size() > index` bounds checks. Because the fields are static and not private, another class in the package could refer to them. Before renaming I need to search the project for the old names, or the build will break somewhere outside this file. I am leaving the misspelled config keys alone, since they are lookup strings for the local config and must match what the config contains.

In `initVoide` I collapse the `AdParams.Builder builder = null;` declaration and the separate assignment into one initialised declaration. This is purely cosmetic; the same position id and `BackUrlInfo` are still used.

None of this should change runtime behaviour, so any tests should confirm that. The key checks are:
- Landscape still gets the 380dp-wide container and the 350dp dialog height, and portrait does not.
- A missing permission is still added to `mNeedRequestPMSList` and requested with code 100.
- `showNativeInterstitialAd` and the MB variant still create their lists lazily when null.
- Both show methods still send the no-data events when the index is out of range.

A clean build across the whole project is the main safeguard for the renames.